Push notifications that point at a specific event have no filter event to carry them. FilterEvent has no case for this, so a push naming an event id cannot be handed to screens, or survive in a bundle, the way other filter events do. We need a parcelable filter event that holds the event id from the push.

FilterEvent is an abstract class with parcelable subclasses. The existing case writes a single restaurantId string in writeToParcel. The push handler in FcmMessageService reads the "id" query parameter from the push url, and nothing can hold that value as a FilterEvent. So I am adding a new final subclass shaped like the existing one. It has one non-null eventId, checked with Intrinsics.checkNotNullParameter. Equality and hashing use only eventId, and toString is readable. I am not reusing the restaurant case, because an event id is a different thing and screens should be able to tell the two apart by type.

The parcel format is one string, so the CREATOR reads exactly one readString and nothing else. I will note that this read has to match writeToParcel. A string that is null after the read would fail the constructor check. That is acceptable, because writeToParcel always writes a non-null id. The service code that builds this event from the url, and whoever consumes it, probably still need a look. A test should do a parcel round trip, check that equals and hashCode agree for the same id and differ for different ids, and check the toString text.